The currency-buy screen's binding class does not line up with the code that uses it. Several of its public view fields carry names that do not match what the activity and the rest of the app refer to. Its constructor also hands a plain Object to the parent constructor, which expects a data-binding component, so the class does not compile against its base. I want the binding to build again and to expose its views under the names its callers expect. The same kind of cleanup is happening across the other generated-style binding classes in the app.

Right now CurrencyBuyBinding stores about twenty views as public final fields, and the protected constructor assigns each one by position from a long parameter list. Some fields have generic or placeholder names: textView13, textView15, textView18, textView19, textView24, textView31, layout2 and layoutAmount. Others carry descriptive names such as headerText, currencyText, arrowIcon, feeLayout and feeText that do not fit how the rest of the project uses them. The constructor ends by calling super(_bindingComponent, _root, _localFieldCount) with _bindingComponent declared as Object. The parent ViewDataBinding constructor takes a DataBindingComponent, so that call does not type-check.

The compile fix is small. I cast the argument to android.databinding.DataBindingComponent in the super call and leave the constructor's signature alone. Every subclass call site passes an Object today, and widening or changing the parameter type would ripple into all of them. BindBankBinding gets the identical cast, so the pattern stays consistent across bindings. I should confirm that the ViewDataBinding this class extends really takes the android.databinding type. The new BuyOneV3Binding imports the androidx variant, and a mismatch there would just move the compile error somewhere else.

For the naming, I rename fields rather than reorder or reassign anything. headerText becomes noticeText, currencyText becomes bankLimitText, arrowIcon becomes deductionTipIcon, layout2 becomes changeCardIndicator and layoutAmount becomes dateLayout. feeLayout becomes couponLayout and feeText becomes limitText. The numbered text views become openActionText, tipText, bindCardText, forgetPasswordText, totalText and balanceText. Each field still receives exactly the same constructor parameter as before: noticeText from titleText, limitText from feeText, balanceText from textView31, and so on. Only the Java identifier changes, and the view object behind it stays the same. backIcon, submitButton, amountEdit, currencyIcon, currencyLayout, rateLayout, rateText, layout8 and dateText keep their names. The parameter names stay as they are too, because the positional contract with the subclass is what matters and renaming parameters gains nothing. The constructor's inline comments mention the old names, for example "arrowIcon takes arrowImage", so I should update them to match.

The main ripple is into consumers. CurrencyBuyActivity and the concrete binding implementation probably reach these fields by name, so every use of headerText, textView24, feeText and the rest has to move to the new identifiers. The same goes for IncomeChartLayoutBinding and BindBankBinding, whose fields are being renamed in the same sweep. Their activities and fragments need the matching edits. A project-wide search for each old field name is the reliable way to catch them.

Testing is mostly about the build and the mapping. The module has to compile, which covers the cast and any stale references. A useful check is to construct the binding and assert that each renamed field is the same instance as the parameter in its position: limitText holds what was passed as feeText, and deductionTipIcon holds arrowImage. That way the rename provably did not shift any assignment. The activity's screen should still bind and show its views as before.